Our lambda classes, PinKeyHandler included, return the unit value through an unclear alias, k8.m_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes their results hard to read and inconsistent with the Function interfaces they implement. They should return kotlin.Unit.INSTANCE directly, with comments saying so.

PinKeyHandler's invoke switches on mode. In case 0 the argument is a Boolean: when it is true, it publishes the captured values into stateB and stateC, and either way it returns k8.m_2.a. A later branch, inside a try whose finally calls Trace.endSection, also returns k8.m_2.a. The comment above case 0 refers to that same odd name. Nothing here calls for different behaviour. The only aim is that the value reads as what it is, Kotlin's Unit. So I'm replacing both returns with kotlin.Unit.INSTANCE and fixing the comment so it no longer names k8.m_2.a. I'm not adding a local alias or a helper.

The same replacement runs across many sibling lambdas, among them RecentChannelUpdate, SwitchAction and AppScreenContent. In those last two the typed local unit variable also becomes kotlin.Unit. I still need to check the remaining files for stray references to k8.m_2. The Trace finally block stays as it is. A test should pin down that case 0 returns kotlin.Unit.INSTANCE for both true and false, and that false leaves the states untouched.